When an ad finishes loading, the request executor checks whether the primary or backup cache for the placement is already full and drops the new ad if it is. Today the primary-cache ceiling is taken from the interstitial limit and the backup-cache ceiling from the rewarded limit, whatever the ad format. So banners, rewarded interstitials and the other formats are capped by unrelated per-format settings, and the pools fill or starve unpredictably. Each cache tier should be capped by its own configured limit, the same way in every load-success path.

Every load-success handler in `AdRequestExecutor` runs the same cache-count guard. When `cacheMode == 1` it counts the primary cache for `placementId` with `countPrimaryCache`. When `cacheMode == 0` it counts the backup cache with `countBackupCache`. If the count is greater than or equal to the configured limit, it calls `setRequestDone(true)` and returns, so the ad is dropped and, as one comment notes, the listener gets no call. The counting is already split by cache tier. The limit is not: it comes from `getInterstitialLimit` for the primary tier and `getRewardedLimit` for the backup tier.

That mismatch is the bug. The guard is about how full a cache tier is, yet it compares against numbers named after two ad formats. The same guard sits in the handler that sets `setAdType(9)` on a rewarded interstitial and in several other format handlers, and all of them are capped by these interstitial and rewarded values. Anyone tuning the interstitial limit also silently changes how many primary-cache entries every format may hold. Tuning the rewarded limit does the same to the backup tier. The tier names in the counts (primary, backup) show the intended meaning.

I could instead switch on the ad type inside each handler and pick a per-format limit. That would pull format logic into a check that is plainly per tier, and it would not match the counters, which are per tier and not per format. The smaller and more consistent fix is to give the config a primary limit and a backup limit, `getPrimaryLimit` and `getBackupLimit`, and call them in every copy of the guard. I keep the `>=` comparison and the early return as they are, so the only thing that changes is which number the count is compared with. The guard is copied into six handlers, and every copy has to change together. Leaving even one on the old getters would bring back the inconsistency for that format.

There are edge cases to think through. Because the test is `>=`, a limit of zero drops every loaded ad for that tier. So the new getters need a sensible default when a placement has no tier limit configured, probably the same fallback the old getters use. Otherwise a missing key could shut off caching entirely. The comment about limit 3 with 3 or 4 cached still describes the behaviour, since the comparison is unchanged. Any `cacheMode` other than 0 or 1 skips the guard, and that stays the same.

Outside this file, the config class needs the two new getters and whatever parsing backs them. I still need to check whether `getInterstitialLimit` and `getRewardedLimit` have other callers that really do mean per-format limits. If so they stay. If not, they may be dead after this. Existing remote configs that only set the interstitial and rewarded values probably need migrating, or the defaults need to reproduce the old caps, so that deployed placements do not suddenly change behaviour.

Tests should pin down several things. With the primary limit set to N and the interstitial limit set to something else, a primary-mode success of any format is dropped exactly when `countPrimaryCache` is at N or above, and kept below N. The backup tier should behave the same way against the backup limit. Changing only the interstitial or rewarded setting should have no effect on either tier's drop decision. The rewarded-interstitial path and at least one other format handler should be covered, so that a missed copy of the guard shows up.